The offer expiry countdown in the UPI transaction amount details view misbehaves. If the countdown is started a second time, the earlier timer keeps running next to the new one, so two timers write to the same label. The timer also keeps ticking after the view leaves the screen. It should run only while the view is attached and resume correctly when the view comes back.

Today countDownStart assigns a new anonymous Runnable to the `runnable` field and posts it on mHandler with no delay. If the method is called again, the field is overwritten, but the old runnable is still queued and keeps re-posting itself. That leaves two tickers updating offerTitle, and the first one can no longer be cancelled through the field. Inside run(), the expiry and exception branches call removeCallbacks(runnable!!). That refers to whatever the field holds right now, not necessarily to the runnable that is running, so it can cancel the wrong one. Nothing is tied to the view lifecycle, so the handler keeps the view and the TextView alive after detach.

I will cancel any existing runnable before building a new one. In the terminal branches I will remove `this` and null out the field, so a finished countdown is not restarted later. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I re-post the runnable only if it is still non-null, removing it first to avoid posting it twice. Because each tick recomputes the time left from the expiry timestamp, resuming after detach shows the correct remaining time. Tests should check that only one ticker runs after two calls, that no ticks happen while detached, and that an expired countdown does not restart on re-attach.